The orders tests depend on fixed sleeps. After confirming a dialog the helper pauses for 1500 ms, and after a page opens the tests read its lists and views at once. When the app's network calls or list loading are slow, assertions run before the result arrives and tests fail for no real reason. When the app is fast, the sleep wastes time. Each test should instead wait until the state it is about to assert actually holds, and then check it. This makes the suite reliable without slowing it down. The booking tests have the same problem.

Today `confirmLatestDialog` in the orders driver takes the latest dialog from `ShadowDialog` and checks that it is showing. It clicks `rl_button_ok` and then calls `driver.waitMs(1500)`. The tests in `OrdersTest` use it and then assert right away: the order count is zero, a toast reads "order not paid", the group count has dropped. Several tests also call `d.openHost(...)` and read the adapter of an `ExpandableListView` or `ListView`, or the child count of `ll_product`, straight after, with no wait at all. Those lists are probably filled asynchronously from the fake server. So whether they have content when the assertion runs depends on timing, and the fixed 1500 ms after a confirm is only a guess at how long the round trip takes.

The cause is that the tests wait on time rather than on state. The driver already has `waitUntil`, which several tests use, so the fix is to use it everywhere. I have two options. One is to keep `confirmLatestDialog()` parameterless and add a `waitUntil` after each call site. The other is to make the helper take the condition. I prefer the second. A confirm that does not wait for its effect is exactly the bug, so `confirmLatestDialog` should require a `BooleanSupplier`. A caller then cannot forget to wait. I am changing the signature, so every caller has to be updated, and I should check the rest of the project for other callers. I'll add a doc comment saying the supplier is what the caller is about to assert. `BookingTest.deleteFirstRow` has the same fixed sleep after the delete click, so it gets the same treatment with its own supplier.

At each call site the condition mirrors the assertions that follow. For unsubscribing, it is the order count at zero and the group count at zero. For the failed package subscribe, it is the latest toast text equal to "order not paid". For cancelling from the package detail page, it is the order count at zero. After opening a page, I wait on the adapter size the test goes on to check. For the subscription list that is one child in group 0. For the online list and the package contents it is at least one row. For `ll_product` it is two children. For the product list it is the server's product count. In the booking test I wait for one reminder and "Morning News" before deleting. After deleting, I wait for an empty server list, an empty `tvReminderList` and a visible `booking_empty`.

There are some edge cases. The lambdas call `d.driver.find` again inside the loop, so a view that is not there yet could throw or return null before it appears. I need to confirm how `waitUntil` and `find` handle that, since the lambdas call methods on the result of `find` directly. The unsubscribe condition captures `list`, which is found before the click, so that is fine. The booking delete condition reads `d.alice()` outside the `synchronized (d.server.data())` block that the later assertion uses. That read is probably tolerable for polling, but I should keep it in mind. If a condition never becomes true, `waitUntil` presumably times out and fails. That is a clearer failure than a later assertion mismatch.

I am keeping the existing assertions as they are. The wait only gates them, so if `waitUntil` returns on timeout without throwing, the assertions still catch a wrong state.

As for checks, the orders tests and booking tests should pass the same way under slow and fast responses. Each test should finish once the observed state holds, not after a fixed delay. The assertions themselves stay the specification of what must be true.